The family notifications set avatar visibility and action-bar state under inconsistent names. TumbleReminderNotification uses mIsAvatarEnable, while other notifications use avatarEnabled. The base notification and action APIs now use one consistent naming scheme. The tumble reminder should follow it so the notifications compile again and behave as they did before.

TumbleReminderNotification still writes the old names. In its init block it sets actions.visible = false and actions.pinned = true, then adds TumbleReminderButtonIntent. When a reminder bean arrives, it sets mIsAvatarEnable to true when the fall timestamp is less than 24 hours old; a future timestamp gives a negative difference and also counts as recent. The base notification and the actions object are moving to isAvatarEnabled, isPinned and an explicit setVisible. Sibling notifications such as JoinFamilyNotification and ExitGroupNotification are switching from avatarEnabled to isAvatarEnabled, so this file has to follow or it stops compiling.

I only rename. The 24-hour threshold, the negative-difference behaviour and the action button stay exactly as they are. I call setVisible(false) directly instead of a property assignment, probably because the actions type exposes visibility only through that setter now. A test should pin down that the avatar flag is true for falls under 24 hours old and for future timestamps, false for older ones, and that the actions start hidden and pinned.